In the order-success screen, the method that shows the post-order advertisement popup holds its HomeAdvertisementEntity in a local variable named `job`. Nothing about it is a job, so the name misleads anyone reading or changing the popup code. It should get a name that says what it holds, with behaviour left exactly as it is.

The method returns early when the entity is null or its img is empty. Otherwise it builds a HomeAdvertisementEntity with popupAdvertisementPictureUrl set from entity.img. If entity.url is present, it may append an orderCode parameter, taken from the first of orderCodes or else from orderId, and stores the result in popupAdvertisementUrl. It then puts the entity into a Bundle under "KEY_DATA" for AdvertisingFragment. The local is called `job`, which is unclear and probably a leftover. Related fragments in the order module are getting the same kind of clean-up, where names are made to match their contents.

I'm renaming the local to `advertisement` at its declaration and at each use: both field assignments and the putParcelable call. A rename is enough here. Pulling the URL-building into a helper is tempting but would widen the change for no gain. The bundle key, the field values and the URL logic all stay as they are, so behaviour does not change. No new test is needed beyond the code compiling and the existing popup flow still passing the same parcelable.